The room-info request method in AvRoomPresenter calls its parameter `roomId`, but what callers pass is probably the room owner's uid, not a room id. The name should say what the value is, so callers and reviewers stop passing or expecting the wrong identifier. Behaviour must stay exactly the same.

`requestRoomInfo` takes a string named `roomId`. It returns early, with no request and no view callback, when the string is empty. Otherwise it hands the string to `roomModel.requestRoomInfo`, binds the call to the lifecycle, and routes the result to `dispatchRoomInfo` or the error to `onRoomInfoError`. The value is probably a room uid, so the `roomId` name invites mix-ups with a real room id. Renaming the parameter to `roomUid` is the smallest honest fix. Adding a second method or an overload would only add confusion.

The rename is local to this method. The early return stays the same, as do the model call and both callbacks. The existing comment about the empty id stays accurate. Callers compile unchanged, since Java parameter names are not part of the signature. Still, I should look at whether the model's own parameter is named `roomId` and whether call sites pass a uid, and align them later if so. No test needs to change. Any existing test should still show that an empty value makes no model call and that a non-empty value is forwarded as-is.